In the online lobby, other players can quit or time out without any sign of it: they just vanish from the chat user list. Chat should post a visible message when someone leaves or times out. Also, sharing a score from the results list should report the game mode that is currently selected, not a stale one.

Right now the handler cases 117 and 118 call chatUsers.remove with the user id and then updateChatUsers. The value that remove returns is thrown away, so nobody in chat learns who left or why. Since the map's remove already returns the stored entry, I can pass it directly to showChatMessage. I'll use CHAT_TYPE_QUITMSG for 117 and CHAT_TYPE_TIMEOUTMSG for 118, with a null text argument. Doing it this way avoids a separate lookup before the removal. If the id was never in the map, remove returns null. I still need to check that showChatMessage copes with a null user, and that both message types are handled in its formatting.

The share button's tag currently holds loadedMode. That field can differ from the radio button the user has checked, so a shared score could name the wrong mode. I'll build the tag from checkId2GameMode(group.getCheckedRadioButtonId()) at the moment the button is built. A test should confirm that a quit and a timeout each produce the right chat line, and that a share button carries the mode that was checked when it was created.